The list item animators, the scale animator and the fade animator, are each built on a hand-rolled animator base class in our own code. That base exposes its state through raw fields under two different naming schemes and reads stagger positions through holder accessors whose names (`b()`, `d`) say nothing. It duplicates what the RecyclerView animators library we already depend on provides. The scale animator should run on the library's base animator instead, and look and behave the same. That means the same durations, start and end states, pivots and per-position stagger, so the custom base can eventually go.

Today ScaleItemAnimator extends ItemAnimatorBase and writes its settings straight into protected fields: `interpolator`, `moveDuration`, `changeDuration`, `addDuration`, `removeDuration`. Moves and changes get 330 ms, adds and removes get 160 ms, and the interpolator is the DecelerateInterpolator passed in. It overrides `runAddAnimation`, `runRemoveAnimation`, `prepareAdd` and `prepareRemove`. The add animation brings the view back to translationY 0, scale 1 and alpha 1. The remove animation shrinks the view to 0.5 scale and fades it out. Each stagger is computed inline as `Math.abs(position * duration / 4)`, using `holder.b()` for adds and `holder.d` for removes. What those two members mean is unclear from the names. The comments treat them as the step that drives the stagger, so they are probably the adapter position and the old position.

The need is structural. FadeItemAnimator reaches the same base through different field names (`mAddDuration` and so on) and different hook names. So the base is not a clean contract, and every animator has to repeat the delay math and the listener wiring. The wasabeef BaseItemAnimator already provides the add, remove and pre-animate hooks. It also provides duration and interpolator accessors, the default add and remove listeners that report completion back to RecyclerView, and delay helpers. Moving both animators onto it removes our copy of that machinery.

I could keep ItemAnimatorBase and only tidy its fields, but that still leaves us owning a class that mirrors a library we ship anyway. So ScaleItemAnimator will extend BaseItemAnimator. The constructor will go through `setInterpolator` and the `set*Duration` setters with the same values. The hooks become the protected `animateAddImpl`, `animateRemoveImpl`, `preAnimateAddImpl` and `preAnimateRemoveImpl`. Durations and the interpolator are read back through their getters. The listeners become DefaultAddAnimatorListener and DefaultRemoveAnimatorListener. The stagger calls `getAddDelay(holder)` and `getRemoveDelay(holder)`.

The main risk is the stagger. I need to confirm the library's delay helpers use the same formula: a quarter of the duration per position, with the absolute value so a missing position of -1 doesn't turn into a negative delay. They must also use the same positions, adapter position for adds and old position for removes. I will reword the comments to speak of positions rather than `holder.b()`. The pre-animate bodies stay as they are: the add start state and the bottom pivot for removal carry over unchanged. The methods stay `final`, and the class stays `final`.

Other code has to follow. FadeItemAnimator needs the same migration. Wherever these animators are attached, callers need a check, since the hook methods are now protected rather than public. Once nothing extends ItemAnimatorBase, that class and its listener classes can probably be deleted. A search for other subclasses comes first.

A test should pin the visible behaviour. The configured durations should read 330/330/160/160 through the getters. After an add runs, the view should sit at translationY 0, scale 1 and alpha 1. The add start delay should equal position × 160 / 4, for example 120 ms at position 3. The remove delay should follow the old position the same way. Finishing an animation should still dispatch completion, so RecyclerView's `isRunning` goes false and the items are not left half-scaled.